In the soft ID code, some local names say the wrong thing. In generateSoftId the variable that builds up the identifier is called wifiMac. It actually holds the eMMC CID, serial number, MAC and CPU id joined together, or ANDROID_ID as a fallback, and then their MD5 hash. That misleads anyone reading or debugging the code. Small getters also keep throwaway locals. The names should match what they hold, with no change to what the code does.

Today generateSoftId starts a string as empty and calls it wifiMac. The string is filled only when allowSaveSoftId() and hasWriteSecureSettings(context) both pass. In that case it becomes cidRead + serialnoRead + macRead + cpuIdRead. If that is empty it falls back to getAndroidId, and then it is replaced by its md5. The MAC address is only one of four parts, so the name is wrong at every step. I'll rename it to id, because it holds the identifier first as raw input and then as the hash. Using two variables, one for the joined input and one for the hash, is possible. But the single reassigned local is what the code already does, and keeping it avoids touching the control flow.

getEmmcCid, getSerialNo and getCpuId each store a result in a local and return it on the next line. I'll return the call directly. Their behaviour and the paths and property keys they read stay the same.

Behaviour has to stay identical. If the guard fails, or an exception is caught and logged, the method still returns "" or whatever value id held when the exception hit. getSoftId relies on that empty result to store nothing and try again later. The same cleanup applies in SharedPrefsUtil. There, putValueToPrefs has a parameter named defValue that is really the value to write, and getValueFromPrefs uses a local named uid. Both get renamed too. Tests need not change, but they should confirm that the generated ID for fixed inputs and the empty result when the permission is missing are unchanged.